The "scroll the log or generated pane to its end" logic is copy-pasted throughout the action classes. Each copy is an inline invokeLater block that reads a pane's vertical scrollbar and sets it to maximum minus visible amount. It appears in the GDL actions, the GDFL actions and the shared actions base, sometimes mixed with the text append and sometimes on its own. This clutters the code and makes the behaviour easy to get subtly different from place to place. I want one shared way to do this scroll, used everywhere, with the visible behaviour unchanged.

Right now each call site builds its own SwingUtilities.invokeLater lambda. The lambda grabs getVerticalScrollBar() from mainWindow.logJSP or mainWindow.generatedJSP and calls setValue(getMaximum() - getVisibleAmount()). In the generated-list paths the same lambda also does generatedJTA.append, and in stackTrace2Log it also calls error2LogPanel. The only JScrollBar uses in this file are these blocks, so once they go, that import goes too. The duplication is the whole problem. There is no functional bug here.

I'll put a static helper in MainWindowActions that takes a JScrollPane and queues the scroll on the EDT. That's the natural home, since both MainWindowGdlActions and MainWindowGdflActions extend it and the base class already has text2LogPanel and error2LogPanel. Where a lambda both appends and scrolls, I split it into two invokeLater calls: the append first, then the helper. This preserves ordering. invokeLater runs tasks in FIFO order, so by the time the scroll runs, the append has already changed the document, as before. Because the scroll runs in its own later EDT task and not right after the append inside the same one, the text area's preferred size update may have settled more fully before the scroll reads getMaximum(). That is probably no worse than before, and possibly better. The helper's doc comment should state the "after the changes queued before" guarantee.

Other callers need the same treatment. These are the file-writer loop and stackTrace2Log in the base class, plus the log and generated callbacks in MainWindowGdflActions. While I'm there, I'll fold the separate setWaitState invokeLater in the GDFL generate method into the preceding one. Testing this is awkward. A reasonable check is that after appending text off the EDT and calling the helper, then flushing the EDT with invokeAndWait, the scrollbar value equals maximum minus visible amount.